The friends and group view models no longer compile against the current IM service interface. The group endpoints (getFriends, getAll, getGroupFriends) are now declared without the token or data argument that callers still pass. The group and friend model classes have also moved out of the talentaddress model package into the chat kit contact package. FriendsViewModel and the other view models need to compile and keep fetching the friend list, all groups and group members as before, against the updated service and model locations.

FriendsViewModel passes the user token to getFriends and a data string to getAll and getGroupFriends, on top of the group id. The service interface now declares these methods without that leading argument, probably because the auth value is attached centrally, so every call site fails to compile. Its imports for GroupFriendInfo and ManageGroupInfo also still point at the old talentaddress model package. Those classes now live under chat.kit.contact.model.

The fix is to drop the extra argument from each call and repoint the two imports. I am keeping the `token` and `data` parameters on getFriendsByNet, getAllGroup and getGroupFriends even though they go unused here. Removing them would ripple into every fragment or activity that calls these methods, and that belongs in a separate cleanup. `userId` is still used by the friend-list save path.

Threading stays exactly as it is. getFriendsByNet subscribes on io with no observeOn, so its callbacks and the save run off the main thread and LiveData is updated through postValue. The group calls observe on the main thread. Response types stay the same: lists of FriendsInfo, ManageGroupInfo and GroupFriendInfo.

The same migration has to happen elsewhere. ManageViewModel uses getAll, add, del, rename, getGroupFriends and getTwoWayFriend. MoveToGropViewModel uses getAll, and SearchTalentViewmodel uses seek. SearchUserViewModel's searchUser also loses its data argument. Any other caller of these endpoints still needs a look.

A test with a mocked ApiImService should pin down that getGroupFriends forwards the group id as its only argument. It should also check that the friends path posts the stored list, and that the group paths deliver the same model types from the new package.